In the Parcelable creators for TestScoreModel and TestCourseModel, createFromParcel names its local variable after the class itself. That shadows the type name, reads as if fields are set statically, and confuses readers and tools. These locals should get an ordinary lower-case name, and behaviour should not change.

Right now the CREATOR's createFromParcel in TestScoreModel declares a local called TestScoreModel. It reads PuanSimge, SubeSira, OkulSira and Puan from the parcel, assigns them through that local and returns it. Puan is read as a double and cast to float. Lines like TestScoreModel.Puan = ... look like static field writes even though they are instance writes on the local. The code compiles, but it is easy to misread and it breaks Java naming convention. TestCourseModel's creator has the same pattern, so I fix both to match.

I rename the local to model and leave everything else alone. The read order, the read types and the double-to-float cast all stay as they are, so the wire format is unchanged. Renaming the fields is a different, larger job and I leave it out. A parcel round-trip test should pin this down: write a model, read it back, and check that every field matches. That also protects the read order against later edits.